The news card crashes when it is created or released from a context that is not an Activity. The code unconditionally casts `mContext` to `Activity` for the video SDK's environment calls, which throws `ClassCastException`. The card should instead load and release without crashing in such hosts.

Right now `BDNewsCardView` hides the fail tip if `mRootView` exists and then calls `BDVSDK.setEnv((Activity) mContext)`. The old comment already admits the cast requires an Activity context. `releaseCard()` does the same with `unsetEnv` and then calls `clearData()` and `resetChannelId(mChannelId)` on `mRootView`. With a service or application context, the cast throws. I could change the SDK call to accept a plain `Context`, but `setEnv` takes an Activity, so that choice isn't mine to make.

I'll guard the `setEnv` call with `instanceof Activity`. In `releaseCard()` I'll return early for a non-Activity context. In that case the environment was never set, and per the comment the SDK view was never built, so `mRootView` would probably be null there as well. That reasoning still needs a look at the init path. The same card class exists in several variants, so each one gets the identical guard. A test should create and release the card with a non-Activity context and expect no exception. It should also check that the Activity path still pairs `setEnv` with `unsetEnv`.